MoreHelper and the activities that drive MultiStateView set and compare view states with raw integers such as 10001, 10002, 10004 and 10005. Readers have to remember which number means content, loading, error or empty, and a typo just fails quietly. The state handling should read by meaning everywhere, with the same behaviour as today.

In MoreHelper, a failed refresh sets status 10004 and a failed load-more calls recyclerView.loadError(). An empty refresh result sets 10005. Any other result sets 10001 and adds the data. onClickState reacts only to 10004: it switches to 10001, shows the refresh spinner and calls presenter.refreshData(). The same literals are spread across PaotuiVerifyActivity, AddressActivity, LinesActivity, GasActivity and others. Some comments even have to explain them, for example "10002 (still estimating) and 10004 (failed)". Nothing ties a number to its meaning, so a mistyped value compiles and silently leaves the view in the wrong state.

I'll use the named constants STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY on MultiStateView. I still need to confirm their values are exactly 10001, 10002, 10004 and 10005, so that each replacement keeps the same value and stays behaviour-neutral. The alternative, a local constant set in each class, would just copy the numbers again. Every caller has to be converted, including other files, and comments that cite the numbers should be checked. Any test should pin down that the error-click retry and the empty, error and content transitions behave as before.